On the edit screen's filter panel, a long press on a filter currently does exactly what a tap does. For Magic Color and Paper, users want to choose how strong the effect is, not just apply the default. A long press on either should offer a choice of levels. The chosen level should be saved on the page and used when the page is rendered. Unpaid users should still see the paywall instead. This needs test coverage so the behaviour stays fixed.

Right now `onFilterLongClicked` in the filter sheet just forwards to `onFilterClicked`, so there is no way to pick a level. I'm giving Paper and Magic Color a strip of levels on long press. Picking a level stores a customised filter on the page: `MANUAL_MAGIC_EFFECT` for magic, and `CUSTOM_PAPER` with its settings as JSON in `paperEffectJson` for paper. The paywall check that `onFilterClicked` does inline becomes a shared helper, so a long press by an unpaid user opens the paywall with the same "image-edit-filter" source and never shows the strip.

The test drives this through the real views. In a test the RecyclerViews may never be laid out, so I add a small helper that measures the list and lays it out wide enough (4000 by 300) before asking for the view holder at a position. A second helper long-presses a filter by title, checks the level strip is visible, and clicks a level by title. The saves run in a coroutine, so the test waits on the stored `filterName` instead of assuming it is written at once.

The test should pin four things. An unpaid long press on Paper records exactly one paywall source. With premium on, Magic Color at High saves `MANUAL_MAGIC_EFFECT`, and processing an 8×8 bitmap of rgb(200, 100, 50) gives rgb(255, 166, 96): each channel is 1.4·v + 25, clamped at 255, then the saved brightness of 1 is added. Paper at Medium saves `CUSTOM_PAPER` with blockSize 21 and c 10.0. A flat page turns white under that paper effect. Checking actual pixels, not just the stored name, shows the saved level really reaches the image processor.